The SDK's logging utility is still called SdkLogger, a generic name that reads poorly next to the rest of the Gallevo-branded API surface and is easy to confuse with other "Sdk"-prefixed helpers. The logger is being renamed to carry the product name, and every caller across the codebase, including MdfTripClassificationRow's JSON serialization and parsing paths, needs to point at the renamed logger. Nothing about what gets logged, when, or with which tags should change. The build must stay green with no leftover references to the old name.

MdfTripClassificationRow converts itself to and from JSON. In toJson it puts componentDataMap and blobIds into a JSONObject. In fromJson it reads driverId, timestamp, timestampEnd, ptcRequestId, ptcTripType, componentDataMap and blobIds, each inside its own try/catch. In createComponentDataJson it writes each entry of the map. Every JSONException is caught and passed to SdkLogger.logDebugTagged with the tag "MdfTripClassificationDataStoreRow", the method name ("toJson", "fromJson" or "createComponentDataJson") and Log.getStackTraceString(e). That tag does not match the class name, and I am leaving it alone. This is a rename, and changing log tags would break anyone filtering logs on the existing string.

The need comes from the logger class in com.gallevo.sdk.utilities being renamed from SdkLogger to GallevoLogger. Once that happens, this file no longer compiles until its import and every static call site use the new name. I could keep a deprecated SdkLogger shim that delegates to GallevoLogger so callers migrate gradually. The calls are all plain static invocations of one method, though, and the callers are inside the SDK, so a shim would only leave two names for the same thing. A direct, mechanical switch of the import and of each logDebugTagged call is simpler and leaves nothing behind to clean up later.

Edge cases are few, because behaviour must not change. The arguments keep the same shape: tag, method, message. Some other callers pass a trailing new Object[0], so GallevoLogger.logDebugTagged probably keeps the same varargs signature, and I should check that it does. The per-field catch structure in fromJson stays as it is, so a missing field is still logged and skipped rather than aborting the whole parse.

Beyond this file, the rename touches many others: BaseMotionManager, SdkCallbackDataStore, EndState, BusinessHoursManager, TransitDetector and NetworkMetricGenerator. It also touches Kotlin code that imports the function directly as com.gallevo.sdk.utilities.SdkLogger.logDebugTagged. That last case needs care, because the member-style import only works if the function is still exposed the same way after the rename. I should search the whole project, including any ProGuard or consumer rules, reflection strings and documentation, for lingering "SdkLogger" references.

For tests, compilation is the main guard. A small unit test is still worth adding: feed fromJson a JSONObject with a missing or mistyped field and confirm the other fields still parse. Then run toJson and parse its output back to confirm componentDataMap and blobIds survive the round trip. If the logger can be intercepted in tests, I can also assert that the tag "MdfTripClassificationDataStoreRow" and the method labels come through unchanged.